The history screen builds its date groups and list rows from the older indexed workout item type. The date buckets now hold history entries of a different type, so these loops and the row view are out of step with what the buckets return. The screen should work with the entry type the buckets really hold. Deleted entries must still be filtered out, and rows must still show the same dates and times.

In History, two places rebuild the grouped list. Each creates a new DateBucket from an existing bucket's date, walks the old bucket with an iterator, and copies every entry whose isDeleted() is false, setting hasItems to true when it does. The child-row code takes an entry from groups.get(groupPosition).get(childPosition) and formats its getCreationDate() into the day-of-month and start-time text. All three places declare the element as IndexedWorkoutItem. DateBucket's element type is changing to HistoryItemEntry, probably in another file, so those declarations no longer match what iterator() and get() return.

The fix is to retype the iterators and the local variables as HistoryItemEntry and leave the filtering and formatting logic as it is. That works only if HistoryItemEntry exposes isDeleted() and getCreationDate(), and if DateBucket.add accepts it. I still need to confirm this, and also check the other workoutItem accessors further down in the row code. Casting back to IndexedWorkoutItem would only hide the mismatch. A test should build a bucket that holds both deleted and live entries, then check that only the live ones survive and that hasItems stays false when every entry is deleted. It should also check that a row's day and time text still comes from the creation date.